Several test classes answer a screen's runtime permission request by hand, and each does it the same way. They read the last requested permission from the Robolectric shadow, build a grant/deny result array, call onRequestPermissionsResult and then settle the host. This boilerplate is copied across the upload, stories and avatar tests. It is noisy, and the copies can drift apart. Tests should be able to state only which permissions are granted.

Right now PublicacionesTest, MensajesTest and CuentaTest each fetch shadowOf(frente).lastRequestedPermission and call frente.onRequestPermissionsResult with an IntArray of PERMISSION_GRANTED/PERMISSION_DENIED. Then they call host.asentar(). CuentaTest goes further and hardcodes a three-element intArrayOf. That only works as long as the avatar screen asks for exactly three permissions. Building the array from requestedPermissions.size, as the other two tests already do, removes that fragility.

I'll move this into the shared Prueba base class as a helper that takes a predicate over the permission index. The predicate is a better fit than a list of booleans or a fixed array because the callers think by position: "deny all" is { false } and "only the first (camera)" is { it == 0 }. The helper settles the host itself so callers can't forget to. Each test file then loses its PackageManager import, and Prueba gains PackageManager and shadowOf imports. The existing assertions stay as they are. They still check that the screen returns to InicioActivity when everything is denied and that the picker opens (code 553, or an ACTION_CHOOSER intent) when only the camera is granted. That pins down that the helper is behaviourally identical to the inline code.